The Printer interface's partial-value printTo overloads take a project-local PartialDateTime instead of Joda-Time's ReadablePartial. Callers that already hold Joda partials such as LocalDate cannot pass them directly. Printers should accept any ReadablePartial, in line with the rest of the code moving to Joda types.

Right now Printer declares two printTo overloads for partial date/time values. One writes to a Writer and the other to a StringBuffer, and both take a PartialDateTime. Elsewhere the code is moving onto the proper Joda-Time API. CalendarAdapter, for example, now calls dayOfWeek().getAsShortText and plusDays, and DateProvider works with DateTime and Days. A separate partial type doesn't fit that direction. I'll change both overloads to take org.joda.time.ReadablePartial, so any Joda partial goes straight through without conversion.

I'm also importing Chronology, probably for signatures or Javadoc nearby that refer to it, though I need to check it is actually used. Every class that implements Printer has to change its printTo signatures to match, or it stops compiling. Every call site that passes a PartialDateTime needs a look too. A test should print a LocalDate through both the Writer and StringBuffer overloads and check that the output is the same as before.